The member rights adapter uses utility and image-loading calls whose names are unclear single letters, such as b0_2.c(), c0_2.a(...), and Glide's .V(), .j() and .k(). Nobody can tell what the cell sizing or the image placeholders do without digging into the libraries. The behaviour should stay the same, but the code should read clearly so the grid layout and image loading can be maintained.

Right now onBind-style code in MemberRightsAdapter loads each StyleData's getTemplatePreviewUrl() through Glide with three chained calls named V, j and k, passing ic_launcher and ic_load_error. From the resources and the chain, these are probably placeholder, error and fitCenter. The sizing uses b0_2.c() for the screen width and c0_2.a(40.0f) to turn 40dp into pixels. It then makes fl_container a square of (width − 40dp) / 4.5, which the existing comment explains. These opaque names are the real problem. The fix is to use the public blankj APIs ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), and Glide's named request options.

I could wrap the short calls in local helpers instead. That would only hide the confusion, though, so I prefer to call the libraries' public names directly. The math must stay exactly the same: params.width briefly holds the 40dp pixel value and is then overwritten with the cell size, with the height set equal to it. Other files probably use the same b0_2/c0_2 classes and also need a look. A check on a 1080px-wide screen where 40dp is 120px should still give square cells of 213px, and failed loads should still show ic_load_error.